CustomTextView reads its XML attributes from the customTextView styleable using hard-coded integer positions such as 15, 11 and 3. Only a comment ties those numbers to the declaration order. If someone adds, removes or reorders an attribute in the declaration, every lookup can silently read the wrong value: a colour read as a radius, or the wrong outset flag. Nothing fails at build time. The wanted outcome is that each attribute is read by its name, so the view keeps applying the correct stroke, radius, colour, checkable, outset and icon settings however the styleable is arranged.

Today parseAttributes obtains a TypedArray for R.styleable.customTextView and pulls seventeen values out of it by raw index. The stroke colour comes from 15, the corner radius from 11, the four per-corner radii from 3, 2, 12 and 13, and the stroke width from 16. The text, solid and pressed colours come from 9, 14, 8 and 10. The checkable and outset flags come from 1, 5, 6, 7 and 4, and the icon drawable from 0. The comment above them admits that these numbers must track the order of the customTextView declaration. That is the weakness: the mapping lives only in the author's head and in that comment, and the compiler cannot check it. The positions also look alphabetical rather than in declaration order, which makes a later edit even easier to get wrong.

The fix is to use the generated R.styleable.customTextView_* constants: strokeColor, radius, leftTopRadius, leftBottomRadius, rightBottomRadius, rightTopRadius, strokeWidth, plainTextColor, selectedTextColor, plainColor, pressedColor, isCheckable, outsetLeft, outsetRight, outsetTop, outsetBottom and iconDrawable. These are regenerated with the styleable, so they always point at the right slot. I considered defining my own named int constants in the class, but that only moves the same fragile numbers somewhere else. The generated ones are the only values kept in sync for me. I can drop the ordering comment, because it no longer describes a constraint.

I have to be careful with the pairings. The local names differ from the attribute names: normalTextColor reads plainTextColor, solidColor reads plainColor, selectedColor reads pressedColor, startLeft reads outsetLeft, endBottom reads outsetBottom, and so on. I match each one to the index it used before so behaviour is unchanged. The defaults stay as they are: Color.TRANSPARENT for colours, 0 for dimensions, false for booleans, and no default for getDrawable. array.recycle() still follows the reads.

The same clean-up belongs elsewhere in the project. GuaGuaView should read the ScratchView styleable through ScratchView_cover, ScratchView_brushWidth and ScratchView_percent. Other bare literals should become their named constants: Toast.LENGTH_SHORT for toast durations, Context.MODE_PRIVATE in SpUtils, DateFormat.FULL, LONG, MEDIUM and SHORT in CommonUtils, and TTAdConstant.INTERACTION_TYPE_DOWNLOAD in SplashAdCallback. A useful test inflates CustomTextView from a layout that sets distinct values for every attribute and checks each one lands where expected. Distinct corner radii and distinct outset flags are the most likely to be swapped, so the test should cover them in particular.